The member and post selection controls in forms each carry their own copy of the logic that turns a stored id into what users see: the display name, the "Type|id" reference, the name used on export when the name is shared, and the "name(id)" value used for signatures. The copies have drifted. The member control accepts a value written as "Member|id", but the post control treats "Post|id" as plain text. I want every organisation control to follow one set of rules, keeping each control's own export naming, so that fixes land in one place.

Today FormFieldPost fetches OrgManager through AppContext and does its own work in getDisplayValue4Ctrl. For a numeric value it sets returnArr[2] to "Post|" plus the value. It looks the post up with getPostById and puts the name in returnArr[1]. On export, when getOrgNum reports the name is shared, it appends the account's short name. A null post gives an empty name, and a lookup failure logs a warning and shows the raw value. Its getProtectedValue returns "name(id)", or the value itself. FormFieldMember repeats almost the same code with getMemberById and a code suffix on export. It also first strips a "Member|" prefix, which the post version never does.

The cause is plain duplication. The only real differences between the two controls are how they look an entity up and how they build an export name for a shared name. Everything else is the same control flow copied by hand, and it has already diverged.

I plan to move getDisplayValue4Ctrl and getProtectedValue into FormFieldOrgCtrl, working on V3xOrgEntity. Two hooks carry what actually differs: a lookup by id and an export name. A type name for the "Type|id" reference comes from the control's key with its first letter capitalised, which probably gives "Post" and "Member"; I still need to check the keys. The default lookup can go through getOrgManager().getEntity with that type. Post and member override it with getPostById and getMemberById so their lookups stay exactly as now. The default export name is the account short name, which is what post already does, so post needs no override for it. Member overrides it to give "name(code)", or just the name when the code is blank. That yields the same text as the old branch that only appended a code when one existed.

I considered a generic strategy object or a map of lookups per type. Overriding small protected methods fits the class hierarchy that already exists and keeps each subclass to a few lines. With the shared base version, post gains the prefix stripping and reports "Post|id" for such values. The fallback branch still tests the original valueStr for being non-numeric, as both copies did. The warning text becomes generic, built from the type. After the move FormFieldPost no longer needs its logger or the StringUtil, Strings and NumberUtils imports. Whether its remaining imports are still used elsewhere in the class needs a look. Other FormFieldOrgCtrl subclasses will now inherit these methods, so their keys and any overrides need checking.

A test should fetch the member control through FormFieldUtil and pin the behaviour down. A known id such as 1001 should show the member's name, give "Member|1001" and protect as "name(1001)". An unknown id should show an empty name and protect as itself. Plain text should show as it is. The same checks should then run against the post control.